The use case that fetches the authorized application pages still uses the old untyped use-case contract: its result is `UseCaseResult<*>` and its error is a bare `UseCaseError`. The other use cases are being moved to typed input, output and error. This one should match them so callers get a typed `MenuInfoOutput` and a typed error. Its session-expiry behaviour on failures must stay exactly as it is.

Right now `GetAuthorizedApplicationPagesUseCase` extends a raw `UseCaseInteractor` and its `run` returns `UseCaseResult<*>`. On failure it switches on `result.error`, typed as plain `UseCaseError`. Only a `RemoteServiceError` wrapping a `ServiceError.ApiError` with the OAuthTokenInvalid code posts `SessionStatus.EXPIRED`. Every failure is then returned as the same NoResult error with an empty map. The base interactor now takes input, output and error type parameters, so this class has to declare `ServiceInput`, `MenuInfoOutput` and `UseCaseError<Any>`. It also has to narrow `run`'s return type to match. I use `UseCaseError<Any>` and not a star projection because the sibling use cases, such as the transactions and products settings ones, are moving from `<*>` to `<Any>`. Keeping one error type across them keeps their results interchangeable.

Once the error is typed, the two nested `when` statements over sealed hierarchies probably need to be exhaustive to compile. I add empty `else` branches to both, and not explicit branches for every subtype, because nothing else has a side effect. Listing every subtype would break each time a new error kind appears. Tests should pin three things: an ApiError with OAuthTokenInvalid sets the session to expired, other API errors and non-remote errors leave the session alone, and every failure still comes back as NoResult with an empty map.